The notes field in the paper metadata tab was renamed in the layout, and its binding view is now `notesEditText`. The touch listener that saves a note when the user taps outside the field still points at the old `noteEdit` binding and no longer compiles. Tap-outside-to-save should work again.

In the MetaTabFragment case, on an ACTION_DOWN with the note field in edit mode, the listener reads the field's window location and size. If the touch falls outside that rectangle, it takes the text, turns off edit mode, and writes the text to `detailBiblio.note` when it differs. Every reference goes through `binding.noteEdit`. Other code, such as the highlight item binding, now uses `notesEditText` with `editEnabled`, so the whole block has to move to that name. I'll also read the text through the `text` property rather than calling `getText()`. Keeping the hit-test and save logic unchanged keeps the fix small.

The touch coordinates are compared with strict inequalities against the window-relative bounds, so a tap exactly on an edge counts as outside and saves. I'm leaving that as it is. A test should check that a tap outside the field disables editing and saves changed text, and that a tap inside does neither.